The friend-request screen and other user lists need to look up a user's details and redraw rows when a user's profile changes. The shared chat-user view model only exposes group lists, so screens have nowhere to get user info or change notifications.

Today ChatUserViewModel holds only groupsLiveData and a getGroups method that loads the user's groups on first call. The friend-request code, now built around HostFragment, FriendRequestAdapter and FriendRequestViewHolder, draws requester portraits from a UserInfo and probably wants to observe user updates. It has no view-model entry point for either. I'll add a synchronous getUserInfo(userId, refresh) that simply delegates to ChatManager.Instance().getUserInfo, so callers go through the view model rather than the chat manager. I'll also add a MutableLiveValue<List<UserInfo>> with a getter, meant to carry the users whose info changed so lists can redraw those rows.

Unlike groupsLiveData, I create this field eagerly. Observers can then subscribe before any update without a null check. Nothing posts to it yet. Wiring a user-info-update listener from ChatManager into it still needs a look, as does making sure callers handle a null UserInfo, which the view holder already guards against. A test should check that getUserInfo returns what ChatManager returns for both values of refresh, and that the getter always returns the same non-null instance.